The bitmap-scaling code, like several UI classes, is full of dead leftovers. StringBuilder expressions are built and then discarded, apparently from old debug logging. The asset path is built with a clumsy builder chain. This noise makes the code harder to read and wastes allocations. The code should be cleaned up so that the bitmaps that load, their scale and their size are exactly as they are now.

In ScaledBitmaps the constructor builds a StringBuilder from "H:" plus heightScreen and "W:" plus widthScreen, then throws it away. loadBitmap does the same with newH and newW just before decoding. These expressions have no side effect beyond allocating, so I can delete them outright. I won't turn them into Log calls, because nothing reads the output and logging every bitmap load would only add noise. The asset path passed to this.assets.open uses a StringBuilder that is converted with toString. Plain concatenation of "drawable/" and pathName yields the same string, so the behavior stays identical and it reads more naturally.

The same pattern appears elsewhere, so I'm applying the same cleanup in the dialog listeners, BaseScreen, TextButton and MenuScreen. There I'm also replacing magic colour ints with Color constants and dropping redundant casts. Nothing here changes computed values. scale, newW, newH, inSampleSize and the createScaledBitmap call stay as they are. A check only needs to confirm that each asset still opens from the same path and decodes to the same dimensions.